When an adapter has more than one header or footer row and those rows use different layouts, every header shows the first header's layout and every footer shows the first footer's layout. RecyclerView hands them all the same view type, so a holder built for one row gets reused for another. Each header and footer row should get and keep its own layout, so that mixed headers or footers display correctly.

Right now getItemViewType returns the single constant TYPE_HEADER for every header position and TYPE_FOOTER for every footer position. onCreateViewHolder compares against those constants and passes the raw type through. So RecyclerView creates one holder kind per group and recycles it across rows, and CellAdapter can only build from headerCells.get(0) or footerCells.get(0). The fix is to give each row its own type: TYPE_HEADER plus the header index, and TYPE_FOOTER plus the footer index. To leave room for that, I move TYPE_FOOTER from MIN_VALUE + 1 to MIN_VALUE / 2. That gives headers the range from MIN_VALUE up to just below MIN_VALUE / 2, and footers the range from MIN_VALUE / 2 up to just below zero. onCreateViewHolder then decodes by range: below TYPE_FOOTER means header, below zero means footer. It hands the subclass the index rather than the raw type.

The alternative is keeping a map from type to row. But offset arithmetic needs no state and stays stable across data changes. It assumes data view types are non-negative. That is probably true for subclasses, but it still needs a look, because a negative data type would now be treated as a footer. CellAdapter must index headerCells and footerCells by the passed value. A test should put two footers with different layouts in an adapter with no headers or data. It should check that each footer position inflates its own layout's view class.